The data-binding classes for the fragment layouts mark themselves dirty through a custom forceRebind method. They also lack the field-change callback. That does not match the ViewDataBinding contract, under which bindings are invalidated through invalidateAll and answer onFieldChange. Bring these bindings in line with that contract so they compile and behave like normal bindings, with included layouts dirtied consistently.

Today each binding's constructor calls forceRebind. That method sets mDirtyFlags to 0x2 under the object lock, calls forceRebind on the included binding (shadowLayout here), and then calls requestRebind. executeBindings reads and clears the flags under the same lock and never uses the value. There is no onFieldChange override, although ViewDataBinding probably declares it abstract. The name forceRebind is not the base class's name for this, so it never acts as the override that the framework and its callers expect. I am renaming it to invalidateAll everywhere instead of adding a wrapper. That way the included bindings answer the same call, and the comments about lock pairing in executeBindings stay accurate once they are updated to the new name.

No observable field is bound in these layouts, so onFieldChange only needs to return false. The same edit has to go into every generated-style binding that has an include: dictionary, exercise insert-word, translation-input, translation-voice and translation-variants, besides this one. Any caller of forceRebind elsewhere still needs a look. A test should check that a fresh binding, and its included binding, report hasPendingBindings as true until executePendingBindings runs.